The alliance tech learning screen no longer builds against the reworked configuration layer. The tech and battle-array lookups it relies on (descriptions, per-tech level tables, the shared battle-array level table and its row type) were renamed or replaced elsewhere. The screen should read the same data through the current configuration API: the tech description, the next-level copper cost and time for a tech, and the same for a battle array. It should show exactly what it showed before, with the next level still being the current level plus one. Until this is fixed, players cannot open the alliance tech upgrade view.

Today the screen handles two kinds of item. For an alliance tech it fills the description from `getTechConfigs(false).findById(techId)`. It builds a key with `UnionTechnologyActivity.getTechLevelKey` and reads the next level's `CityDefenceLevel` from `getLevelTable(key).getLevel(level + 1)`. For a battle array it takes the description from `getBattleArrayConfigs(false).findById(arrayId)` and the cost from `getBattleArrayLevels(false)` as an `ArrayLevelInfo`. Copper and time are then taken from `cost.copper` and `cost.time` and cast to int and long.

The configuration manager now exposes typed tables. Each one is loaded from a CSV under `resourceDir` on first use, or again on reload. The old accessor names are gone from it. The academy screen has already moved its tech description to `getCityDefenceTable(false).getTech(...)`. The matching lookup for alliance techs is `getAllianceTech(techId)`. Per-tech level data now comes from `getTechAdvanceTable(path)`. The path comes from `UnionTechnologyActivity.getTechCsvPath`, which replaces the key helper, and I still need to confirm that it returns a path relative to `resourceDir` that the table loader accepts. Battle-array descriptions come from `getBattleArrayTable(false).get(arrayId)`. The battle-array level rows now come back as `CityDefenceLevel`, so `ArrayLevelInfo` and its import go away. The two branches then share one row type.

I am only redirecting lookups, not adding an adapter layer that keeps the old names. The other screens are moving to the new names too, so keeping the old ones would just leave two APIs to maintain. The `level + 1` indexing stays as it is, together with the note that level 2 reads row 3. The copper and time casts also stay, because `CityDefenceLevel` still has `cost.copper` and `cost.time`. `getLevel` may return null or throw at the top level. I should check which, but that behaviour does not change here.

A test should pin down three things for a tech at a known level: the description text, and the copper and time taken from the row for level plus one. It should do the same for a battle array. It should also check that a tech whose level file is missing fails the same way it did before.